The support settings binding does not build against the stock androidx data binding library. It still depends on a private binding-component type from an in-house package. It also writes straight into the base class's internal fields, such as the containing-binding link and the root view, and it calls a child method whose one-letter name has no clear meaning. The class should compile and behave as a normal ViewDataBinding subclass using only public androidx API, like the other generated bindings being moved over. That lets the in-house binding layer be dropped.

Right now SupportSettingsBinding takes a BindingComponent from lib.binding in both constructors. It hands that to ViewDataBinding.mapBindings with a slot count of 7 and the INCLUDES table, then passes the result to the ItemBaseBinding super constructor with a local field count of 6. It links each included child back to itself by assigning this to the child's mContainingBinding field. It reads this.mRoot directly when it loads string resources in executeBindings, and it ends that method by calling d() on each of the six children. None of these is public androidx surface. mContainingBinding and mRoot are internals of ViewDataBinding, and what d() does is unclear from its name. It sits where executing a child's pending bindings is needed, so I take it to mean executePendingBindings.

The fix is to move every touch point onto the documented API. The constructor parameter type becomes androidx.databinding.DataBindingComponent, which mapBindings and the super constructor expect. Instead of writing mContainingBinding, I call the protected helper setContainedBinding on each non-null child, which sets up the same parent link. Instead of this.mRoot, I use getRoot(). The d() calls become executePendingBindings(). I keep the child order headerBar, secondItem, fourthItem, fifthItem, firstItem, thirdItem, because the comment requires children to run after the parent's text assignments in the same pass. Nothing in that requirement argues for changing the sequence.

I could have kept the old component type and added a small shim that turns it into DataBindingComponent. The other bindings in this migration, FragmentCameraDiagnosisBinding, ScheduleSettingBinding and DeviceInfoBinding, all switch straight to DataBindingComponent and setContainedBinding. Doing the same here keeps them consistent and lets the custom binding package go away rather than linger behind an adapter. Reaching into protected fields through a same-package trick would also tie the class to library internals again, which is what I want to get rid of.

ViewDataBinding declares setVariable as abstract. Under the old base this class apparently got by without one, but against androidx it won't compile until I provide it. The layout declares no variables, so it returns false for every id. That tells the caller the variable was not consumed, which is the standard answer. The null checks around setContainedBinding stay. mapBindings can leave an include slot empty if the layout differs, for example in a configuration-specific variant. The slot count 7 and field count 6 do not change, and neither do the array indexes used in the super call, so each row still receives the same included binding.

Other work follows from this. ItemBaseBinding must itself accept a DataBindingComponent and extend the androidx ViewDataBinding, otherwise the super call won't type-check. That base class still needs a look. StringBuilders.setTextFromResource, imported from app.util, needs to accept a View from getRoot() plus a PreferenceTextBinding. The generated DataBinderMapper, or whatever factory builds these bindings, must pass a DataBindingComponent too.

A test should inflate the layout through DataBindingUtil and check that each child's containing binding is this instance, so that invalidating a child schedules a rebind on the parent. After executePendingBindings it should check that the five rows show the help, no-agency-data, privacy-policy, send-mail and terms-of-use labels. The first, third, fourth and fifth rows should show the click-enabled value text, and the second row should not. It should also check that setVariable returns false for any id.